The placeline's day navigation shows stale or wrong content. After stepping to another day, the map can keep the previous day's route. That happens when the new day is empty, or when its first segment sits at the same position as the last selection. Stepping back also labels a date "TODAY" when only the day and month match today, even in a different year. The map and title should always reflect the day chosen.

In the left-button handler, the "TODAY" title depends only on DAY_OF_MONTH and MONTH matching mTodayCalendar. So the same date a year earlier reads as today. Adding a YEAR check fixes that. I'll check whether other places that build the title have the same two-field test. When a new day's segments arrive, the code clears and refills mSegments and then calls onItemClick(0,0). Its own comment says the call is ignored when segments is empty or when index 0 was already the last selection. In both cases the map keeps the old day's drawing.

I'd rather not add a special path that redraws segment 0. Resetting previousIndex to -1 just before onItemClick(0,0) makes the existing selection logic treat index 0 as a new pick. An empty day still selects nothing. receivedEmptyPolyline is an empty method today. It should clear the map through mMapFragmentView.clearMap(), but only when isViewAttached(), because the callback may arrive after detach. I'm assuming the presenter calls it for a day with no trail; that still needs a look. A test should step left onto an empty day and check that the old polyline is removed, then step back and check the title reads "TODAY" again.